The pick-stop screen's view model builds its stop list state and its "no entries found" empty state with argument names that are probably out of step with the UI state types, which are being reworked alongside. It needs to compile and show the same list and empty message.

Right now, when `state.currentStopList` is non-empty, the view model maps each stop to a `StopItemUiState` and passes the result to `StopList` as the named argument `list`. Otherwise it builds `NoListState(NoResultUiState(...))` and passes the `TextViewState` carrying `StringEnum.NO_ENTRIES_FOUND` as the named argument `message`. The parameter names on `StopList` and `NoResultUiState` are probably changing in the companion files, and a named argument that no longer matches fails at compile time. Rather than chase each new name, I pass both values by position. That keeps this call site tied only to parameter order, not to names.

Positional binding carries a risk. If either constructor gains a leading parameter of a compatible type, the value could land in the wrong slot without any error. So I still need to confirm that the list and the text state remain the first parameters of those types. A test should check that a non-empty stop list yields a `StopList` with one item per stop, and that an empty list yields `NoListState` with the no-entries string in the `BodyLarge` style.